The activity and view-holder classes inject their views through a project helper, `zj.health.patient.BK`, instead of calling ButterKnife directly. Callers should use the library's own `ButterKnife.inject` so the helper stops being a required link in view binding and the code reads as standard ButterKnife usage.

In `ReportJCDetailActivity.onCreate`, `setContentView` is followed by `BK.inject(this)`, and the view holders in the adapters call `BK.inject(this, view)` in their constructors. `BK` is only a project-level indirection. The fields are already annotated with ButterKnife's `@InjectView`, so the library can bind them itself. I'm removing the `zj.health.patient.BK` import, adding `butterknife.ButterKnife`, and calling `ButterKnife.inject` with the same arguments: the activity in this file, and the holder plus its root view in each adapter.

I'm not switching to another binding style, such as plain `findViewById`. That would give up the `@InjectView` annotations already in place. One risk is that `BK` probably wrapped the call with extra behaviour. I need to look at its body before I drop it, and then search the rest of the project for other `BK.inject` callers. To test, open the report detail screen and scroll each adapter's list, and check that the `@InjectView` fields are non-null with no binding exception.